The download click handler for the colour wallpapers is cluttered with casts that the compiler and lint flag as redundant. In every place that builds the "Image Saved" toast, the code casts the toast container to a ViewGroup and the text and icon views to TextView and ImageView, even though these lookups already return the needed type. The warnings hide real problems and make the repeated toast code harder to read. I want this code cleaned up so it builds without these warnings. The toast must behave exactly as it does now.

The download listener reaches the same toast code from six different branches. Each copy gets the layout inflater from `holder.pager` and inflates `R.layout.wallpaper_toast` into the view found by `R.id.toast_layout`. It then looks up `R.id.toasttext` and `R.id.toastimage` on the inflated layout, sets the text to "Image Saved" and sets the icon to `baseline_arrow_downward_24`. Every copy casts the container lookup to `(ViewGroup)` and casts the two child lookups to `(TextView)` and `(ImageView)`.

These casts add nothing. `findViewById` is generic and returns whatever `View` subtype the call site asks for. On the assignments to `toasttext` and `toastimage`, the target type drives the inference. For the container, the parameter type of `inflate(int, ViewGroup)` lets the compiler infer `ViewGroup`. The compiler still inserts the same runtime checks, so nothing changes at runtime. If `toast_layout` were ever something other than a ViewGroup, the failure would still be a ClassCastException at the same point. A null from the container lookup still reaches `inflate` as a null root, which returns the inflated view itself, just as it does now.

Since I'm touching these lines, I could pull the six copies into one helper. I'm not going to do that here. The copies sit inside different nested callbacks and permission branches, and keeping this to a like-for-like cleanup makes it easy to review as behaviour-neutral. The related listeners get the same treatment in the same pass. `TrendDownloadClickListener` drops its identical casts and a needless `.intValue()` after `get(imageIndex)`. The wallpaper-setting listeners replace `ColorDrawable(0)` with `Color.TRANSPARENT` and replace the bare `1` with `WallpaperManager.FLAG_SYSTEM`. Deduplication can be a separate step.

There are a few things to check. The generic `findViewById` only exists when the project compiles against a recent enough SDK. The other listeners drop the same casts in this pass, so they don't settle it, and I'll confirm the compile SDK before assuming it. Once the `(ViewGroup)` casts are gone, the `ViewGroup` import in this file may no longer be used. I still need to check the rest of the file for other uses before I remove the import. `ViewpagerWallpaperClickListener` drops its ViewGroup import in this same cleanup, so leaving a dead one here would be inconsistent. I also need to make sure the arguments are passed the same way in every copy, so that `inflate(int, ViewGroup)` is the overload that resolves and not one taking a parser.

I'll keep the explanatory comment above the first copy about inflating under the pager's `toast_layout` container. It still describes what the code does, and none of the values change: the layout id, the container id, the child ids, the text and the drawable all stay the same.

A test should pin down that a successful save still shows the custom toast, with the text reading "Image Saved" and the downward-arrow drawable as the icon. This needs checking on both the path where the permission is already held and the path that doesn't need it, since those are separate copies of the code. Toasts are awkward to assert on in plain unit tests, so an instrumented check or a careful manual pass over each branch is more realistic. The build should also compile cleanly, with lint no longer reporting redundant casts in this file.